The calculator screens each restore the stored metal choice in the metal spinner, but the position variable has a different name on every screen (`id`, `set`, `pos1`). In the pipe screen, `id` reads like a metal id rather than a list position. The naming should be clear and the same on every screen, so readers don't confuse the two. Behaviour must stay exactly the same.

In the pipe screen, I fill the spinner from `db.getMetalHistoryData()`. Then I loop over `item` to find the index whose `getSpinnerId()` equals `AppPreference.getMetalId(context)`, stop at the first match, and pass that index to `setSelection`. If nothing matches, the index stays 0 and the first metal is selected. The local holding that index is called `id`, which is misleading right next to `getSpinnerId()` and `getMetalId()`. A reader could think a metal id is being passed to `setSelection`.

I'm renaming it `selected` rather than pulling the loop into a shared helper. The rename keeps the edit trivially reviewable and behaviour-neutral. The same rename goes into the square bar, square tubing and round bar screens (replacing `set` and `pos1`), and I'm updating the comment that mentions `id`. Nothing functional changes. The match, the break, the fallback to 0 and attaching the listener after `setSelection` all stay as they are. A test only needs to confirm that the stored metal is still preselected and that an unmatched id still falls back to position 0.